Opening a downloaded practice file from PSFragment passes a hard-coded FileProvider authority. It must match the authority the app declares, or getUriForFile throws IllegalArgumentException and the file won't open. The authority should follow the app's single package definition and not be duplicated.

In PSFragment, the post-download step builds a content URI with FileProvider.getUriForFile. It passes the literal "com.welravo.skywalk" as the authority, then fires an ACTION_VIEW intent. The comment right there says the authority must match the declared FileProvider, or the call throws IllegalArgumentException. Circular, PaymentFragment, HSFragment and ExploreMedia (twice) hard-code the same string. Any change to the package or provider authority would break all of them at runtime, and each in its own place. I'll use the shared CodeUtils.PACKAGE_NAME value. It needs to exist in CodeUtils, and I'll add the import here. The same swap goes into the sibling fragments so every call site reads from one source.

I'm deliberately not deriving the authority from context.getPackageName(). That could differ from the declared provider authority, for example with build variants or an applicationId suffix. I still need to check that PACKAGE_NAME really equals the manifest's provider authority. A test should open a downloaded file and confirm getUriForFile returns a URI instead of throwing.